Callback parameters in the activity classes use misleading names. A list of needs is called `bean`, and an item index is called `i`. Readers take `bean` for a single object. The parameters should be renamed to say what they hold, with behaviour left exactly as it is.

In MyPublishUI, `setNeedsList` and `addNeedsList` each take a `List<NeedListBean>` named `bean`. `setNeedsList` ends the refresh spinner and checks `bean.size()>0`. If the list has items, it passes them to `infoListAdapter.setList` and shows the list. If it is empty, it shows the no-data text. `addNeedsList` ends the load-more spinner and appends to the adapter only when `bean!=null`. The name `bean` suggests a single `NeedListBean`, which is misleading next to calls like `size()`. I'm renaming the parameter to `list`. `InviteRecordUI.setRecommendUser` gets the same rename, and in `SearchAct.onItemClick` I'm renaming `i` to `position`.

This is a pure rename. The null and size checks, the spinner calls and the adapter calls stay exactly as they are. Java parameter names are not part of the override signature, so the NeedP and InviteP interfaces compile unchanged. Renaming them there too would be consistent, but it is optional. No behaviour changes, so existing tests should pass as they are. No new test is needed beyond a clean build.